When a user takes a video in a chat, it does not show up in the conversation while it is still being sent. It should be listed right away and then be delivered, and this should also hold when two videos are taken one after another. We want a test that takes two videos in a chat and checks that both are listed and both are sent. That test needs the same "log in, receive a text, open the chat from the Messages tab" setup that the info-shortcut test already does inline.

The video fix itself is in the user manager: it stores the call log with its metadata before the thumbnail and compression work. It needs a test that starts from an open chat. Right now `chatShortcutOpensTheChatWithItsMessages` does that setup inline. It logs in through `MainActivityTest.logIn`, which returns the user's id, builds `MainActivity` on tab 0, and has the peer send a text to that id. It then waits for the row in the recycler view, clicks it, and builds the `MessageActivity` from the next started intent. Copying those seven lines into a new video test would leave two copies that drift apart.

I'll pull them into a public static method on this test class. It takes the phone number, the peer's id and the message text, and returns the built `MessageActivity`. The shortcut test keeps working from the returned chat, and the video test can call the method as well. Login goes through `TestSession.signUpAndLogIn`, with the recipient id read from `UserIdHelper.getUid()`. Probably that is the more reliable way to get a fresh account than the old login helper. I still need to check that it leaves the same session state the shortcut test expects. The order has to stay the same: the main activity and its list are built before the peer sends. Otherwise the row wait could miss the update.

The shortcut test should behave exactly as before. The new video test takes two videos through the camera button and feeds back results with code 102. It then asserts that the peer ends up with two type-8 logs, both in state 101, and that the chat adapter holds three items: the text plus both videos.